The subscription settings screen's callback contract doesn't fit what the screen now offers. It lists restore purchases, manage payment, cancel subscription and terms actions. It has no way to report activating the promo plan or confirming or dismissing the result dialog. The contract should match the screen's real actions so each one reaches the handler.

Today `UserSubscriptionCallbacks` carries an annotation named `p3`, whose meaning is unclear. Its methods are `onBackClick`, `onRetryClick`, `onRestorePurchasesClick`, `onManagePaymentClick`, `onCancelSubscriptionClick` and `onTermsClick`, plus `onSubscriptionSelected`. The Compose screen wires close to the top bar and retry to the error button. It wires subscribe to the promo plan's activate button and confirm and dismiss to the dialog built from `subscribeAnswer`. Several current methods have no counterpart there. I mark the interface `@Stable` explicitly so Compose can treat the callbacks object as stable when it is passed into composables.

I rename the methods in place to `onClose`, `onRetry`, `onSubscribe`, `onManage`, `onDismiss` and `onConfirm`. Keeping unused methods alongside new ones would leave implementers stubbing dead actions. `onManage` is probably meant for the current-plan card, which needs a look. Every implementer of the interface has to be updated, probably a view model or fragment, along with any caller of the old names. The dialog has no cancel button, so `onDismiss` is its only way out apart from confirming. A UI test should pin that back triggers `onClose` and the error button `onRetry`. It should also check that promo activation triggers `onSubscribe`, the dialog button `onConfirm` and dismissing it `onDismiss`.